The module installer that registers the Koin definitions is very hard to read. Its helper calls have names that say nothing about what they do, such as FirebaseApp, IPackageStatsObserver, onGetStatsCompleted and b006300630063c0063c. Some of these names are also used for unrelated methods elsewhere in the project. Anyone checking which types are singletons, which are bound to an interface, or which are created at start has to trace each helper by hand. I want the installer to read as plain Koin: build a definition, register it, mark it for start, apply options, bind a second type. Behaviour must stay exactly as it is.

The installer builds six definitions on the receiving Module. Five are singletons wrapped in SingleInstanceFactory, and one is a Function2 factory wrapped in FactoryInstanceFactory. Each is built through FirebaseApp with the root scope qualifier, a KClass, a qualifier, a producer, a Kind and an empty list of secondary types. Each factory is cast to InstanceFactory and passed to a one-argument IPackageStatsObserver. When the no-argument IPackageStatsObserver() returns true, the factory is passed a second time. The first four KoinDefinition results then go through ExecutorsRegistrar.onGetStatsCompleted with null and on to b006300630063c0063c with a second KClass. DccRegistration's definition is left unbound, and the factory skips the conditional second call.

The logic is sound; only the names hurt. IPackageStatsObserver is overloaded here for three different jobs, and RequestOptionsChain uses the same name for Glide options. Nothing at the call site tells a reader that one call indexes the factory, one reads the module's created-at-start flag and one queues a singleton for eager creation. The helper file next to this one already wraps these Koin calls under descriptive names: BeanSpec, register, isCreatedAtStart and markForStart. So I can switch the installer to those rather than invent new wrappers. The two single-function objects become DefinitionOptions.onOptions and DefinitionBinder.bind, with bodies unchanged: onOptions still falls back to an empty block for null, and bind still delegates to Koin's bind.

One wrinkle is that register currently takes SingleInstanceFactory, so the FactoryInstanceFactory definition cannot go through it. I could keep the cast, or add a second overload for factories. Widening the parameter to InstanceFactory<*> is simpler and probably matches what indexPrimaryType accepts anyway, so I'll confirm that. It also makes every cast in the installer unnecessary and leaves the InstanceFactory import here unused, so that import goes. The factory keeps calling register only and never markForStart, because marking is meant for singletons.

Several edge cases must stay as they are. The order of steps stays the same for every singleton: construct, register, conditionally mark, then wrap in KoinDefinition and, for the first four, bind. DccRegistration still gets no second type. QualifierHolder.read() still runs during install, so the factory captures whatever qualifier is current at that moment. The null passed to onOptions must still mean "no extra options" and not be dropped. The DefaultIconUrlProvider producer still ignores both arguments and builds a new instance on each call.

Beyond this file, the two objects move to new names. Any other caller of the old object names or the old register signature needs updating, so I'll search the project for them. The file header has to describe BeanSpec, register, isCreatedAtStart, markForStart and DefinitionBinder.bind instead of the old names. The same cleanup is happening elsewhere, for example Glide's Transformation and Option types replacing odd aliases, but those changes are independent of this installer.

A test should install the module into a fresh Koin application and check the result. It should find six definitions: five with Kind.Singleton and one with Kind.Factory for Function2. RectangularBounds, SettingsApi, SleepClassifyEvent and DefaultIconUrlProvider should resolve through GlobalCodeProvider, AppInstanceIdProvider, EventExtractor and IconUrlProvider respectively. DccRegistration should have no secondary type. With created-at-start enabled on the module, the five singletons should be eagerly created and the factory should not. The factory should carry the qualifier that QualifierHolder held when install ran.